The fragment that lets a user enter a past drink volume casts every findViewById result to its widget type. Those casts are noise, and the IDE flags them as redundant. The cleanup is to remove them without changing behaviour, and to make the fragment read the same as the other fragments, adapters and activities that are getting the same treatment.

In VolumePastUndefinedFragment's view setup, I look up the unit label textview_ml, the type label, the userVolume EditText, and the two FloatingActionButtons, applyFab and cancelFab. Each lookup is wrapped in an explicit cast. findViewById is generic over its return type, so Java infers the type from the assignment target, whether that is a local TextView or the editTextUserVolume field. That makes the casts redundant. Nothing else changes: the unit check that treats "1" as millilitres, the selected-drink text, and the click listeners stay as they are.

The change carries no real risk. A wrong cast would still fail at runtime either way, so removing it doesn't hide a mismatch that the code would otherwise catch. I'm applying the same cleanup across the sibling classes, including VolumeUndefinedFragment, where I also drop a needless float cast on Integer.parseInt that widening already covers. I'm doing this instead of leaving the file inconsistent with the others. No new test is needed. It's enough to check that the project compiles and that the fragment still inflates and wires up its buttons.